The Spark design-system components have been updated, and the search filters bottom bar no longer matches their API. It still passes `label` to `ButtonOutlined` and `ButtonFilled`, which now take `text`. Update the bar so it compiles against the new component signatures. The clear and submit buttons must keep their current labels and behavior.

`SearchFiltersBottomBar` renders two buttons. The first is an outlined support button with the "clear fields" string, calling `onClearButtonClick`. The second is a full-width filled main button whose label is built by `formatSubmitButtonLabel(primaryButtonLabel, adCountState)`, calling `onSubmitButtonClick`. Both pass their caption through a `label` argument. The updated Spark buttons use `text` as the caption parameter, the same rename other call sites now get for `ButtonGhost` and `TagTinted`. With the old name, this file no longer compiles.

The fix is to rename the argument to `text` on both calls. Modifiers, intents, callbacks and the label formatting stay exactly as they are. I am not adding a wrapper or a compatibility overload. The rename is happening across the codebase, so matching the new API directly is cleaner. Nothing here changes visually or in behavior. A screenshot or UI test should confirm that both buttons still show their captions, including the ad-count suffix on the submit button.